Many test classes each keep a private copy of the same wait-for-condition loop. The copies have drifted: some only idle the main looper, others advance it by 20 ms per turn. All give up silently after 5 s. The tests need one shared wait that behaves the same everywhere, allows more time and reports whether the condition held.

In CardDeviceTest, await polls the condition every 20 ms for up to 5000 ms. Between polls it calls the class's idle(), which runs the Robolectric main looper. When time runs out it returns nothing, so the caller cannot tell a timeout from success. StationDeviceTest and DeviceListTest have the same copy. The live, file and playback tests instead call idleFor(Duration.ofMillis(20)), which also moves the looper's clock forward, so delayed posts fire in those tests but probably not in these. Maintaining so many near-identical copies is why they drifted.

I'll put one static await in a shared Await class in the base package and statically import it everywhere. It will poll once per turn, so the condition can consume what it finds, and advance the looper 20 ms each turn. The budget becomes 8 s, it does a final idle() so work posted by the last turn runs, and it returns whether the condition held. Callers can assert on that result later. The local idle() in CardDeviceTest stays for its other callers, while the BooleanSupplier import goes away. A test worth adding is one where the condition becomes true only after a delayed main-looper post, which the old idle-only loop here would likely miss.